When a sign-in fails and the server answers with an alert whose data is "gologin", the user gets sent back to login, but the failed connection is not released. A retry does not go on to the next configured server. It should, so a bad server does not block signing in.

Right now the alert handler in AlertManager checks for the "gologin" data string and just calls messengerScreen.goToLogin with 0. Nothing happens to the connection that just failed. The next attempt probably reuses whatever server is current, so a user stuck on a broken server keeps failing. The retry order appears to already exist through ServerConfig and the connection object. The simplest fix is to call onRelease on the connection from ServerConfig.getInstance().getConnection(), then ItMobile.getInstance().connectCurrent(), and only then go to login. I would rather do this here than in goToLogin, because goToLogin is probably reached from other places where changing server would be wrong. The non-"gologin" branch, which calls reset, stays as it is.

In the test I start on saved server 1. Answering the alert once should record exactly one onRelease request and move RecordStorage.getServer() to 2. Answering again should wrap around to 0, which pins down both the advance and the wrap-around at the end of the order.